Voice-message durations for AI replies are worked out in several ways across the app. When a message has no stored duration, its length is read from the voice file, but different screens call different helpers. Chat history detail, the live AI text view and the result bean should all measure these voice files the same way, so that the durations they show and the typing timing agree.

In VideoChatHistoryDetailVm, when aiOptimizeTextDurationMs or aiChatDurationMs is 0, I fall back to FileUtils.getAudioDurationMs on the voice file and clamp anything under 1 to 1. That happens in three places: the optimized-text branch, the AI chat branch, and the later AI chat block. Elsewhere, AiTextHolder calls FileUtils.instance.getAudioDurationMs, and AiMessageResultBean builds its "ms:"-prefixed waterWords from FileUtils.getAudioDuration. So there are three entry points for one job. I am moving all of them to FileUtils.getWavDuration. The voice files are probably WAV, so a WAV-specific reader that works from the file's format data is probably a better fit than a general audio probe.

The clamp to a minimum of 1 stays as it is, so an unreadable or empty file still shows a non-zero duration. I keep the three call sites as separate calls rather than folding them into a helper, to keep the change small. Still to check: that getWavDuration returns milliseconds and not seconds, since the stored values and the "ms:" prefix assume milliseconds, and that it returns 0 or less for a missing file instead of throwing. A test should cover a known WAV file giving the expected milliseconds, and a missing file giving 1 after the clamp.